Every caller of JsonUtils.fromJson has to cast the result to the list type it already names in its TypeToken. That causes unchecked-cast warnings and repeated noise at each call site. The result should come back already typed as the token's type, so callers need no cast.

Right now, in this search screen, the organList and carList values from JsonUtils.fromJson are each cast by hand to List<CarListBean>, even though the TypeToken<List<CarListBean>> passed in already carries that type. The same pattern repeats across many screens and helpers, including OrganSearchMarkerActivity, WeizhangResult, the message fragments and SignPicViewHelper. The cause is that fromJson probably returns a plain Object rather than something tied to the token's type parameter. So I want fromJson to be generic: take a TypeToken<T> and return T. Then every call site can drop its cast.

A cast-only helper or a warning suppression at each site would only hide the problem. Making the signature generic fixes it once. Runtime behaviour should stay the same. A null parse result is still null, so existing null checks, such as the one in SignPicViewHelper, still apply, and places that call size() directly keep their current risk. SearchFragment's TypeToken<List<B>> is still erased, as it was with the cast. I still need to check any other fromJson callers that pass a Type instead of a TypeToken. A test should check that the returned list is correctly typed and has the same elements as before.